Adding a follow-up reminder to the calendar crashes or fails when the user's calendar already holds a repeating event that has no end time, such as an open-ended weekly meeting. The reminder should still be written next to such events.

Before adding an event, CalendarReminderUtils walks the existing events and compares title, description, start and end to avoid a duplicate. It reads dtstart and dtend as strings and passes them to Long.parseLong. Recurring events often have dtend null, because their length is stored another way. For those rows getString returns null, parseLong throws, and the add never happens. A single such event in the user's calendar is enough to block every reminder.

I'll read both columns with Cursor.getLong, which returns 0 for a null value and doesn't throw. The duplicate check then compares against 0, so a real new reminder won't match a null-end event. I could instead guard with isNull for each column, but getLong is simpler and gives the right result here. A test should put a weekly event with a null dtend into the provider, submit a reminder, and check that the provider then holds two events.